The fragment for expired payments, like the other Hilt fragments, routes its null and state checks through the ListUtils helper class. The name suggests list handling, yet these checks are Kotlin-style parameter and expression null checks plus Hilt's "onAttach called multiple times" state check. Anyone reading the code can't tell which contract each check follows. I want each check to go through the library that owns that contract, the Hilt preconditions and the Kotlin intrinsics. The behaviour and messages must stay the same so the fragments read consistently.

Today the attach path calls ListUtils.checkState to guard against a retained fragment being re-attached to a different activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H uses ListUtils.checkNotNullParameter on the inflater and ListUtils.checkNotNullExpressionValue on the root with "binding.root". S checks the view parameter and calls ListUtils.checkNotNull on the binding before wiring the renew button. None of these have anything to do with lists. They are the Hilt precondition and the Kotlin intrinsics under a misleading name.

I will point the state check at dagger.hilt.internal.Preconditions.checkState and the null checks at kotlin.jvm.internal.Intrinsics, with the same arguments and message strings. I am not adding a local wrapper or renaming ListUtils, because the sibling fragments for notification details, the notification list and the login chooser are getting the same treatment. Going straight to the owning library keeps all of them uniform. I leave the checks.ListUtils import in place. It is probably still used elsewhere in the file, and I should confirm that rather than assume it.

Semantics should not move, but I need to check that Preconditions.checkState and the Intrinsics methods throw the kind of exception callers expect and keep the same messages. A null inflater or view should still fail on entry. A missing binding in S should still fail before the click listener is set. The contextWrapper-null branch of the attach check must still pass on first attach. A test should attach the fragment twice with different activities and assert the exact message. It should also confirm that normal inflation returns the bound root and that the renew button gets its listener.